The project uses its own two-argument callback interface, `ic1`, for composable content: classes implement it, and lambdas passed to `ComposableContent` are cast to it. Kotlin's standard `Function2` fills the same role and has a clear name. The code should use `Function2` throughout, so that the code, tests and activities read plainly and agree with the Kotlin runtime type.

Right now the composable lambdas passed to `ComposableContent` in the tests are cast to `ic1`. Examples are the settings screen helper, which calls `zg0.l(actions, (g90) c, 0)`, and the NavHost setups. Classes such as `t10`, `FootnoteTitle`, `TextContent` and `ContentWrapperLambda` implement `ic1` too, and `ResultMessageCallback` extends it. Each of these is a two-argument invoke, so I want `kotlin.jvm.functions.Function2`, which says what it is. Keeping `ic1` as a thin alias would leave two names for one concept, so I'd rather swap it everywhere.

The cast matters. `ComposableContent`'s constructor probably needs to accept `Function2` after this, and I still need to check that. If `ic1` stays on as a separate interface, nothing may be left implementing it, and the old explicit `unnamed.ic1` import in `PrayerPopupActivity` has to go. Each file gets the `Function2` import. For tests, the existing screens should still compose and behave as before. The test in this file keeps its `settings(actions)` helper as is, apart from the cast.